API level checks across the activities are written as bare integers such as 11, 17 and 19. That makes it hard to tell which Android release each branch targets, and easy to misread or get wrong. The checks should read as named Android versions. Device behaviour must stay exactly the same.

In AppBaseActivity, hideVirtualKeysAndFullScreen branches on Build.VERSION.SDK_INT. It uses `> 11 && < 19` for the legacy setSystemUiVisibility call with hide-navigation and fullscreen flags. It uses `>= 19` for the newer path. Nothing is wrong functionally; the literals just hide their meaning. I want to replace them with Build.VERSION_CODES constants: HONEYCOMB is 11 and KITKAT is 19, so the bounds stay identical. The strict greater-than on HONEYCOMB still means API 12 and up. I keep the operators exactly as they are rather than rewriting the first check as `>= HONEYCOMB_MR1`, so the comparison stays easy to check against the old one.

The same pattern lives in AppBase2Activity, so I apply the same replacement there. In ActivityCenterActivity, `>= 17` becomes JELLY_BEAN_MR1. Other places in the project probably use literals too and still need a look. No test should change: behaviour at API 11, 12, 18 and 19 stays the same.